The list adapters in the processing, scanned-products and history screens hold their per-row columns in fields called data2 or data3. The name does not say what the column holds, so readers must trace constructor arguments to learn it. Each field should be named for its contents, with behaviour unchanged.

In ProcessAbbyyText's CustomAdapter, the drawable list passed in as imgitems is stored in a field named data2. getView then calls setImageDrawable with data2.get(position) on holder.im. Its sibling fields already say what they hold: qtydata for quantities, ptdata for points. data2 is the one that doesn't. I'm renaming it to imgdata, which matches the imgitems parameter and the imgdata name ScannedProducts and History already use for their drawable lists. I'm keeping the renames to these adapter fields rather than also renaming data, which has no sibling called data2 to be confused with.

The same cleanup applies in the other adapters. ProcessText also has a drawable data2, which becomes imgdata. In ScannedProducts, data2 holds strings bound to text1, so I'm calling it timedata and its constructor parameter timeitems. That is probably the scan time, but I'll confirm against the caller before settling on it. History's data3 holds points, so it becomes ptdata. These fields are private, so references outside each adapter still need a look, though I expect none. This is a pure rename with no behaviour change, so a test only needs to confirm the lists still render the same rows and images.